The body properties editor panel has fallen out of step with the reworked list and property panel base classes and the scene API beneath them. Its constructor still expects the old drawing context, and its helper calls and change-hook override use names the base no longer provides, so the panel does not build alongside the sibling contact, joint and attachment editors. It should build against the current base API and behave exactly as before: the type chooser, the "Kinematic" chooser and the wrapped combo-box extra node all keep working, and edits to the kinematic field are still picked up.

BodyPropertiesEditor is a ListPanel subclass. Its constructor takes a DrawContext and forwards it to super. createExtraNode builds a SlotHolder from newSlotHolder, gets the renderer from getRenderer, looks up layout 24 with findLayout and casts it to WrapLayout, sets the wrap parameters, and styles the text label with getLabelStyle and setStyle. The type and kinematic choosers are built with createItemWidget, and edits arrive through an override of handleChange that sets kinematicPending when the kinematic field is the changed item.

The base panels now take a MenuScreen and expose getSceneContext, createSlotHolder, createEffectInternal, and shouldDismiss as the change hook. The sibling editors (ContactEditor, AngleConstraintEditor, PathFollowEditor, AttachmentPickerEditor) move to the same names, so I follow that mapping one for one and keep the logic unchanged. Adding a shim in ListPanel that keeps the old names would spare this file, but it would split the API for every subclass, and the siblings already use the new names directly. The override hook matters most. The @Override annotation ensures shouldDismiss really overrides the base method, so the kinematic handling cannot fall silent as an orphan method.

A few replacements have names that do not obviously match their old meaning. findLayout(24) becomes newObject(24), getLabelStyle becomes getOverlayImageSlot, and setStyle on the text becomes setChannel. These are what the scene context and label types now offer for the same slots, so I keep the arguments and the WrapLayout cast as they are. I still need to check that newObject(24) returns a WrapLayout, as the existing comment requires, and whether it builds a fresh instance rather than returning a shared one. Either way the wrap parameters and assign call are applied to whatever it returns. I also need to confirm that every caller of this constructor now passes a MenuScreen.

A test should build the panel with a MenuScreen and check three things: the extra node carries the wrap layout with its parameters and the text ammo, the type and kinematic choosers are added to the slot holder, and calling shouldDismiss with the kinematic field sets the pending flag while other items still defer to the base result.